The common-info navigation code refers to the fragment, the key/value pairs, the bundle helper, the lambda base and the navigation calls through names that say nothing or say the wrong thing: a key/value pair is called LocalizedText, a navigation lookup is called findComposeOwnerRoot, and the fragment type and its methods are single letters. Reading or changing where each row of the common-info screen leads is guesswork. This code should use the real AndroidX and Kotlin types and clear method names, and every row should still open exactly the same screen with the same arguments.

CommonInfoNavigation is a deferred action. It holds a fragment and an index, and navigate() switches on the index. Index 0 opens the moves list. Indices 1 through 9 open the regional dex for Johto through Paldea, with that region's id stored under "REGION_ID". Indices 10 to 13 open the ability, egg group, nature and item lists. Indices 14 to 16 open the shared common-info data list, with "commonInfoType" set to "Weather", "Terrain" or "Status". Every other value, negative ones included, falls to the default branch, which opens Kanto. The mapping is sound. The trouble is that almost none of the types or calls around it can be read.

The fragment field is typed x_2. The view is fetched with S(), and navigation goes through UiUtils.findComposeOwnerRoot(...).j(...). The bundle entries are built as LocalizedText objects and passed to BundleUtils.bundleOf, and the class extends nd.LambdaBase and implements md.Function0. What these do is clear from how they are used: a Fragment, requireView(), finding the NavController for a view and calling navigate, kotlin.Pair, androidx.core.os.BundleKt.bundleOf, and kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0. So I will write those names directly. I will also rename the UiUtils helper to findNavController so the call says what it returns. That rename has to be made in UiUtils itself, and every other caller of findComposeOwnerRoot has to be updated, so I need to search the project for them.

Cleaning up the switch is tempting. The nine regional branches differ only in the FilterType constant, so a lookup array would make them much shorter. I am leaving that for later. The class comment says the switch is the only place the index-to-destination mapping is kept. The other classes in this package, CommonInfoItemClick and SettingsListContent, are getting the same kind of name cleanup, with kotlin.Unit, Intrinsics.checkNotNullParameter, StringResources_androidKt.stringResource and so on. Keeping this class to names only means each branch can be compared with its old form one to one, and nothing about which index goes where can slip. The argument order of the navigate call stays the same: action id, bundle, then two nulls.

I need to check a few edge cases. requireView() throws if the fragment has no view. Because the action is handed to UiUtils.runNavigationAction and runs later, it might run after the view is gone. S() probably had the same behaviour, but I should confirm that before assuming nothing changes. The default branch must keep catching every out-of-range index and must not start throwing. The key strings "REGION_ID" and "commonInfoType", and the values "Weather", "Terrain" and "Status", must stay exactly as they are, because the target screens read them and nothing else tells those screens apart.

The same names have to change in the rest of the package. CommonInfoItemClick builds CommonInfoNavigation instances, so its Function1 and Lambda imports change with this one. CommonInfoFragment passes a SettingsListContent to ComposableLambdaKt.composableLambdaInstance, and that call's argument order changes too. Any other user of the old LocalizedText or BundleUtils probably needs the same swap, so the project should build cleanly before I trust it.

A test should build CommonInfoNavigation with a mock NavController for each index. It should assert the action id for each case and check the bundle contents: the right region id under "REGION_ID" for 1 through 9 and for the default branch, and the right "commonInfoType" string for 14 through 16. It should confirm that the plain list actions pass a null bundle. It should also cover an index above 16 and a negative index, and check that both open Kanto.